The refund dialog can get stuck in a bad state. Once an order hides the refund-type choice, or swaps the option labels because the paid amount is zero, later orders that need the normal choice can still show it hidden or with the wrong labels. Confirming a refund before the reason list has loaded can also crash the dialog. The dialog should show the correct options and labels for each order every time, and confirming without loaded reasons should do nothing instead of crashing.

The dialog keeps its views across loads. In the data callback, one branch hides `refundTypeRg` and `productListView`. In the other branch, when `payAmt < 1`, the text of `refundAllRb` and `refundCustomRb` is changed. Nothing in that branch makes the group visible again or puts the first labels back, so a previous order's state leaks into the next one. I'll save the labels from the layout in `init()`, right after the `findViewById` calls, as `CharSequence` fields so any styling in the resource is kept. At the top of the visible branch I'll set the group to VISIBLE and restore both labels before the zero-amount check. That check can still override the labels afterwards. I'm not adding a resource lookup, because the layout already holds the default text and reading it keeps one source of truth. The product list visibility in that branch probably also needs a look, but I'm leaving it as is here.

On confirm, `remarkSp.getAdapter().getItem(...)` is called with no check. If the remark adapter hasn't been set yet, probably because the reasons arrive asynchronously, this throws. I'll return early when the adapter is null, after the amount-validation return, so the missing-amount error still shows. A test should open the dialog for a zero-amount order, then for a normal order, and check that the group is visible with the first labels. A second test should tap confirm before the reasons load and expect no crash and no refund call.